Server replies in the appointment details screen, and in several other screens and services, are cut to their first line before JSON parsing. Any reply the server sends across several lines fails to parse. The full response body should be read so multi-line JSON works.

In MyAppointmentDetails, both network calls build the response in a StringBuilder inside a while loop over reader.readLine(), but the loop ends with a break. Only the first line ever gets appended, and the comments say so ("first line only"). A pretty-printed or otherwise multi-line JSON reply reaches the parser truncated and fails. The loop already has the right shape, so the smallest fix is to drop the break in both places and update the comments. I won't rewrite the read logic. Lines are still appended without separators. That is harmless for JSON, because the line breaks only fall between tokens or inside whitespace, unless a string value itself contains a raw newline, which valid JSON forbids.

The same first-line pattern shows up elsewhere, in MyAppointments as a break in a loop and in several classes as a single readLine guarded by an if. Those should become full loops in the same pass. Some files may still need a look. A test should feed a multi-line JSON body and check that the parsed result equals the single-line version, and also cover an empty body.